Two problems on the product description screen. First, when the screen opens with existing description text, that text is captured only once and then is not included in the first text entry shown with the images. It should be placed at the start of that entry, followed by any text already there. Second, picking a gallery image crashes when the path lookup returns nothing; instead the user should be asked to pick again.

On the first pass through the ISfir branch, the code reads tv_miaoshuwenzi into miaoshiwenzi and clears the flag, but nothing else happens with that text, so it never reaches texts. I'll check whether it is non-empty. If it is, I set texts.get(0) to that text, or to the text plus "\r\n" plus the existing first entry when that entry is non-empty, and then call initImages() to rebuild the view. Calling texts.get(0) assumes the list already holds at least one entry at this point; that still needs a look. Keeping the edit inside ISfir makes sure the merge happens only once.

In the gallery result, the code calls moveToFirst and getString on the cursor without checks. A null cursor, an empty result, or a missing column makes it throw. I'll guard each step, close the cursor in a finally block, and leave picturePath null if any step fails. When it is null, I show a Toast asking the user to choose again and break out before the IsTiHuan replacement or the append. Tests should cover a null cursor, an empty cursor, a valid pick, and the text merge with an empty and a non-empty first entry.